The pay button in the outstanding-bill bottom sheet handles its tap in an anonymous lambda inside the view setup. A shared click dispatcher needs to run the same tap behaviour by position, so the logic has to be callable from outside the dialog. The behaviour must not change: track the click, pay the bill picked in the dropdown, animate the button, and block dismissal until the request finishes.

Today the CTA listener records the click with ClickTracker, reads viewModel.selectedBill, and does nothing more when no month has been picked. When a bill is selected, it calls payOutstandingBill, animates the LoadingTextView's width and sets isCancelable to false. All of this lives in a closure that captures the fragment. A central click handler (cadapters.ClickHandler, case 8) needs to call the same code, and it cannot reach into that closure. So I'm moving the body into a companion-object function that takes the fragment, the button and the clicked view explicitly. Every reference to viewModel and isCancelable goes through the fragment parameter. The listener shrinks to one call. Other screens, such as SphereTransactionDetailFragment, follow the same pattern, so this one should match them.

The function has to reach viewModel from the companion, so I need to confirm that visibility allows it. Nothing should change in how the two cases behave. With no selection, only the click is tracked and the dialog stays cancelable. With a selection, payment starts once, the animation runs and cancelation is locked. A test should cover both branches, calling the companion function directly, and check that isCancelable stays untouched when selectedBill is null.